The "Extract Manual" test in StartTest fails whenever any other message is queued ahead of the "Manual copied to" notice. It should find that notice wherever it appears among the collected messages, so unrelated messages do not break the check.

Right now the test clicks "Extract Manual" on the EDT, collects messages with TestProgram.takeMessages(), and assumes the first one is the copy notice. It asserts that messages.get(0) starts with "Manual copied to ". Then it slices that same message from index 17 up to the first newline to get the PDF path. If anything else is reported first, perhaps a warning or a leftover message from earlier steps, the assertion fails even though the manual was extracted correctly. The test is order-sensitive for no good reason.

I'll search the list for the first message starting with "Manual copied to " and throw an AssertionError carrying the full message list if none matches. That keeps the diagnostic output the old assertTrue gave. The substring logic stays the same, now applied to the matched message. The test still pins the file name ending "Fourier Round Trip_11.00.pdf" and the "%PDF-" header. The message still needs a newline after the path, or indexOf returns -1 and substring throws.